When a song is already liked, its popup menu still shows the plain "like" row, with the same icon and title as for a song that isn't liked. The user can't tell the song is liked, and the row doesn't say that choosing it will take the like away. The menu should say "unlike" for a song that is already liked.

Today the adapter inside ActionPopup's getView takes each row's icon and title straight from getItem(position), through getIconRes and getTitleRes. A MenuItem can carry a checked state, but the row ignores it, so a liked song's like entry looks the same as an unliked one. The clean spot is the row rendering itself. If an entry is a MenuItem, isChecked() is true and its tag is R.string.liked, I render MenuEntry.UNLIKE's icon and title in its place. I only swap what is drawn and leave the adapter's item alone, so the click listener probably still receives the original like entry and toggles as before. Whether that holds still needs a look at the click path. Plain MenuEntry values and checked entries with other tags render unchanged.

MenuEntry.UNLIKE and an R.string.unlike string have to exist, along with an icon. The class comment should mention the unlike row. A test should like a song through the detail page menu, reopen the menu, and check that the first row's popup_title reads the unlike string.